The Ring of Grudged's attack modifier uses a UUID constant named ATTACK_UUID2. That name does not say what it belongs to, and it is easy to confuse with ATTACK_UUID. The constant should have a name that ties it to the grudged ring's attack bonus. This makes the charm handling clearer to read and safer to extend.

PlayerTickHandler defines ATTACK_UUID and a second constant, ATTACK_UUID2, whose value differs only in a few hex digits. The second one is passed to handleCharm for ModItems.RING_OF_GRUDGED, together with Attributes.f_22281_, the "Ring Cata Bonus" name, an amount of 1 and Operation.ADDITION. The suffix "2" gives no hint of which item owns the modifier. Someone adding another charm could reuse it or mix it up with ATTACK_UUID.

I'll rename it to GRUDGED_RING_ATTACK_UUID and keep the UUID string exactly as it is. Modifiers already applied to players are keyed by that UUID, so changing the value could leave stale bonuses on existing players. The behaviour stays identical and only the identifier changes. The constant is private, so only references inside this class need updating. I still need to look for any other use of ATTACK_UUID2 in this class beyond the handleCharm call. No new test is needed. An existing check that equipping and removing the ring adds and removes the modifier under the same UUID would cover it.